The "waiting for third party" dialog's negative button currently cancels the order, when it should cancel only the pending payment. It should trigger the payment-cancel action instead. The dialog's binding and listener also need to be reachable from outside the class, so other components and tests can use them.

In WaitForThirdPartyDialog, the confirmation popup shown while waiting on a third party sets its negative action to CancelOrderAction, built from the dialog and orderId. That wires "cancel" to the whole order, which is heavier than what the user is asking to drop. I want to swap in CancelPaymentAction with the same two arguments, so the popup's construction and positive path (EmptyAction) stay as they are. I still need to check that CancelPaymentAction exists with that constructor and that it dismisses or notifies the dialog as the old action did.

The binding and listener fields are currently private, and I'm opening them up to public. The reason is probably so collaborators or tests can read the loading card and set the ProviderCallback directly. The related popup change that reads this.ok and this.cancel suggests button access is being reshaped across dialogs as well. A test should pin down that tapping the negative button calls the payment-cancel path with the right orderId, and that it never cancels the order.